The permission detail screens use several separate permission models. The per-app permission row binds one, the general permission detail binds another, and the package manager's view of a permission is described in yet another place. When the app lists requested permissions, each row must be converted or duplicated, and the types often disagree. Each row (name, description, protection level, grant state) should be populated from the same permission data the rest of the app uses, so lists, detail pages and Intents all carry one representation. The protection level should keep its readable text.

Today the permission row binding stores a `UsedPermissionInfo` in `permissionInfo`. `setVariable` accepts variable id 2 by casting to that type and refuses any other id by returning false. The rebind reads the label, detail, granted flag and protection level from it. The granted flag goes through `safeUnbox`, so a missing value shows as not granted. The protection level goes through `ApkInfoFormatter.formatProtectionLevel`. The general detail binding works the same way but on `ApkInfo5`. Because two unrelated classes describe one permission, every path that moves between the app's permission list and the detail pages needs its own conversion.

I am introducing a single `PermissionData`, which is serializable so it can travel in an Intent and is equal by name so usages group under one key. I also add a thin `RequestedPermission` wrapper that pairs it with the per-app granted flag and exposes `title`, `label`, `detail` and `protectionLevel`. I keep the grant state on the wrapper rather than mutating the shared `PermissionData`, because that object is keyed only by name and is shared across apps. The row binding switches its setter, cast and local to `RequestedPermission`. The abstract base `UsedPermissionDetailBinding` has to match, and so does the general detail binding and its subclass, which take `PermissionData`. Variable id 2 stays unchanged, so layouts that set it keep working. The formatter entry point becomes `describePermissionProtection`. Everything that calls the old formatter name or constructs the old models still needs a look and must move over, or the build breaks.

A null permission must still bind without crashing and fall back to the null-label and null-detail branches. A test should bind a `RequestedPermission` and check that label, detail, granted state and protection text appear. It should also check that id 2 is accepted and other ids are refused, and that two `PermissionData` instances with the same name compare equal.